The map bridge's bitmap callback, and its test, use unclearly named wrapper types, g5.b_2 and g5.d_2, for the object-wrapped bitmap path. We want them to use the standard Google Play services dynamic wrapper API instead, so the code is readable and matches what the maps SDK actually passes in.

Right now BitmapForwarder extends v5.a0_2 and overrides K2, which takes a g5.b_2 and unwraps it with d_2.R before casting to Bitmap and calling target.onBitmapReady. X0 takes the Bitmap directly and goes to the same callback. The test builds the wrapped argument by calling the d_2 constructor. These names say nothing about intent. The real contract is IObjectWrapper in, ObjectWrapper.unwrap out. So I am changing K2's parameter to IObjectWrapper, unwrapping with ObjectWrapper.unwrap, and renaming the parameters to wrapper and bitmap. The cast stays, so a non-Bitmap payload still throws ClassCastException, as the doc comment says.

In the test, ObjectWrapper.wrap(wrapped) builds the argument in place of d_2(wrapped), and the imports change to match. The test still checks that the K2 and X0 bitmaps reach the callback as the same instances, in call order. I still need to check that the v5.a0_2 base declares K2 with IObjectWrapper, or the override won't compile, and look for any other users of g5 types in the bridge.